In the hot-page list, a row whose item has no cover URL still shows the cover image that row showed before it was recycled. Users then see another item's picture on the wrong entry. A row with no cover should show the neutral loading placeholder.

Right now the adapter's getView calls Picasso only when getMediaCover() is non-empty. When the URL is empty it does nothing, so a recycled convertView keeps its old ivCover bitmap. The existing comment even says so. A second, quieter problem is that a load Picasso started for that view's earlier item may still be in flight. It can finish after the row is bound to the new item and paint the wrong picture. Setting a drawable alone would not stop that. So in the empty branch I call cancelRequest on ivCover first and then set R.drawable.bg_image_loading. I update the comment to describe the new behaviour.

The sibling adapters use the same guard, so ConcernFragment, ChannelShowView and ChannelMediaAdapter need the same else branch. A test should scroll so that a row with a cover is reused for an item with an empty cover. It should check that the placeholder shows and that no late image replaces it.